The booking XMLBeans interfaces, SucceededDocument among them, look up their schema types with handle strings that no longer match the current compiled type system. Each affected interface needs its handle to match again so it loads and its factories work.

SucceededDocument's static type field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" and resolves the handle "succeeded443bdoctype". The Javadoc above it says a missing type system makes the interface fail at load time. The type system name stays the same, but the handle suffix no longer matches what that system now uses, probably because the schema was recompiled. I also need to check that resolveHandle really fails on a wrong handle rather than returning null quietly. The fix is to swap in "succeeded58ecdoctype". Renaming the system or resolving by QName is not the way to go, because every sibling interface uses this handle lookup.

The same mismatch shows up in BaggageEvent, NestTypeDocument, SSRLeg, ArrayOfPaxFare and other interfaces, so they all need their handles updated together. Each handle has to agree with the compiled system. A test should load each interface and check that its type is non-null and that Factory.newInstance works.